The counter in SerialReader that tracks consecutive end-of-stream reads is named `legCount`. The name does not say what it counts, so anyone reading the stop-after-100 logic has to work it out. It should get a name that states its meaning, with behaviour left unchanged.

SerialReader keeps a long field, `legCount`, that goes up each time `readBodyFromStream()` returns -1 and drops back to 0 on any other result. Once it reaches 100 or more, the reader calls `closeReader()` and sleeps 500 ms. The Javadoc on the field already says it counts consecutive -1 reads. The comment in `readBodyFromStream()` also names it as the thing a 0 or -1 result feeds. The name itself says nothing, and it is unclear what "leg" was meant to mean. I'm renaming it to `endOfStreamCount` so it matches the docs and the "连续100次读到流结束" comment.

This is a pure rename. The increment, the reset, the `>= 100` threshold and the close-and-sleep branch all stay the same. The field has package visibility, so other classes or tests in the package may touch it, and each of those references has to be renamed too. Beyond that, existing tests that count -1 reads up to the close should keep passing unchanged.